When a player was saved by another server and has never joined this one, opening their grants here loses their name. Bukkit has no name for their id, so the name is missing. The grants screen should show the stored name, and it should still be there after a restart.

Today getProfileByUUIDOrCreate in ProfileManager takes the name only from Bukkit.getOfflinePlayer(id).getName(). It passes that to loadProfileGay, a method whose name is unclear. For a player this server has never seen, Bukkit returns null. The profile then loads with no name, so the grants screen title has no name. Probably the null also gets written back, which wipes the stored "name" field. My fix: when Bukkit gives null, read the player's document from the players collection by "uuid" and use its "name". Bukkit still wins when it has a name. I keep this as a fallback inside the same loader rather than changing loadProfileGay's signature, because other callers probably rely on it. If no document is stored, the name stays null, as it does now.

In GrantTest, the test inserts a Wanda document with a name and one grant straight into Mongo. It then checks that "/grants Wanda" opens "§cWanda§f Grants". After a restart, it checks that the stored name is still "Wanda", so a save does not clear it.